The meeting list labels each ongoing room as joined or in progress. That label must follow the meeting scheduler's reworked API. The scheduler now tracks a single current room, set when a room is entered. The list should mark a room as joined only when it is the room the user is actually in.

Today MeetingListAdapter picks the status text for each item by asking MeetingScheduler.getInstance().isJoined(item.getRoomId()). If that is true it shows meeting_item_status_joined, otherwise meeting_item_status_ing. Elsewhere, MeetingRoomState is switching from addListener(new MeetingLeaveHandler()) to setCurrentRoom(new MeetingLeaveHandler()). So the scheduler is moving from a listener collection to one current room, and the adapter's query has to match that model. I'll call isInRoom(item.getRoomId()), which probably checks the room id against the current room. It is a one-token swap, so the text colors, the formatted joined count and the label choice all stay the same. I'm not adding any adapter-side bookkeeping for this.

The question to settle is what isInRoom returns when no current room is set, or after leaving. It should return false then, so every item shows "in progress". I still need to look for other isJoined callers that must move too. A test should check the label for the item whose id matches the current room, for other items, and for the case with no room set.